The register button's click, which goes through the shared ClickHandler, needs a way to start registration without that handler depending on the concrete registration screen. The login and password-reset screens need the same thing, so each screen's button can send its request.

Today RegisterFragment is a plain Fragment. The only way to send a registration is attemptRegister(context), which checks the fields according to AppConfig and the platform type, then posts valid data as JSON to the register endpoint. ClickHandler probably needs to trigger this without knowing about RegisterFragment itself. LoginFragment and ForgotPasswordFragment are getting the same treatment, each behind its own single-method type, so I follow that pattern. I make RegisterFragment implement ui.CartFragment, whose name is unclear for this screen, and add a final reload(Context) that simply calls attemptRegister(context).

The new method should not have its own validation or request logic. A click routed through the handler must behave exactly like a direct attempt, with the same field checks, the same error display and the same stored call. ClickHandler's dispatch to this type still needs a look to confirm it passes a usable context. A test should check that reload with a context calls attemptRegister once with that same context, and that an invalid form still sends nothing.